The static accessors on `AdSdkConfig.Builder` that expose builder state all carry a trailing "2" in their names, such as `getAppId2` and `isDebug2`. The suffix means nothing. It reads as if a second or alternate version of each getter exists, and it confuses anyone reading the constructor or calling these accessors. Please give all thirteen accessors plain names that match the field they return and the matching getter on `AdSdkConfig`. Behaviour must not change: the config should still copy every builder field once when it is constructed.

Right now the `AdSdkConfig` constructor takes a `Builder` and fills each of its thirteen fields through a public static method on `Builder`. Those fields are app id and key, the debug flag, splash display mode, config provider, the three OSS settings and the five SLS settings. Each static method takes the builder as an argument and returns the matching field. Every one of them is named after its field plus a "2", for example `getSlsAccessKeySecret2` or `getSplashDisplayMode2`. The values are copied once, so a builder changed later does not affect a config that already exists.

The problem is only the naming. There is no first `getAppId` on `Builder` for `getAppId2` to be a second of. The suffix suggests a variant or a replacement that isn't there, and it doesn't line up with the instance getters on `AdSdkConfig` such as `getAppId()` and `isDebug()`. Someone reading the constructor has to stop and wonder whether the "2" methods behave differently. They don't; each is a one-line field read.

I could drop the accessors entirely. The constructor lives in the outer class, and Java lets it read the nested builder's fields directly, so the static methods aren't strictly needed. But the doc comment presents them as the way the constructor reads builder state, and they are public, so something outside this class may depend on them. Removing them widens the change and risks breaking callers. Renaming each method to the plain field-based name, and keeping the signature, return type and body as they are, is the smallest change that fixes the confusion. The boolean keeps its `is` prefix, so it becomes `isDebug`, which matches the outer getter's style.

I need to be sure the new names don't collide with anything. A static `getAppId(Builder)` differs in parameter list from any no-argument instance method with the same name, so Java can overload them even if `Builder` has its own `getAppId()`. The outer class's `getAppId()` lives in a different class, so it doesn't clash. Call sites stay unambiguous because the constructor calls these through the class name `Builder`. I still need to check whether `Builder` has any existing static method with one of these exact signatures. That would be a compile error, though I probably won't find one.

The constructor's thirteen assignments move to the new names in the same step. Since these methods are public, I also need to search the rest of the project, and any tests, for calls to the old suffixed names. Any I find need the same rename. I expect there are none, since nothing else seems to use them, but the search has to happen before I'm confident. If the builder is published as a library API, removing the old names is a breaking change for outside users. That is worth a note in the release notes, even though keeping deprecated aliases would just bring the clutter back.

A test should fill every builder field with a distinct value, build the config, and check that each `AdSdkConfig` getter returns exactly what was set. That confirms no accessor got crossed with another during the rename, for example the SLS key id and secret, which have the same type. A second check should change the builder after construction and confirm the config still holds the original values, which pins down the copy-once behaviour the constructor's comment promises.